When the local media book list is refreshed several times in quick succession, the load tasks can finish out of order. Whichever finishes last overwrites the list, so an older, stale result can replace a newer one. Only the most recently started load should update the displayed list.

Right now loadData starts a new LoadNewsTask on the shared pool every time it is called. Each task's onPostExecute unconditionally handles its result: a null result keeps the list and ends the pull refresh, and otherwise the list is presumably replaced. The existing doc comment already admits that tasks may finish out of order and that the last to finish wins. So a slow earlier load can clobber a fresher one. Cancelling the previous task would also work, but the task may not check for cancellation, and a cancel still lets its background work run. A simple counter is enough. I keep an int field in the fragment and have each task capture an incremented value when it is constructed. Both the field initializer and onPostExecute run on the main thread, so no synchronization is needed. In onPostExecute, a task whose captured value no longer matches the field returns early.

One edge case is that a superseded task also skips onRefreshComplete. That is acceptable, because the newest task will still end the refresh, including when its result is null. I also update the doc comment on loadData to say that only the most recently started task sets the list. A test should start two loads, let the first finish after the second, and check that the list holds the second load's data.